Several protobuf-lite message classes, ShareRepliesInfoReq among them, import the nested parser type from GeneratedMessageLite on its own and refer to it by its bare name. These references should be made consistent across the message classes so that the lazy parser creation reads and resolves the same way everywhere.

Right now ShareRepliesInfoReq imports GeneratedMessageLite.DefaultInstanceBasedParser as a separate single-type import. In the lazy PARSER path, inside the synchronized block on ShareRepliesInfoReq.class, it builds a new DefaultInstanceBasedParser from DEFAULT_INSTANCE. The class already imports GeneratedMessageLite itself, so the nested type can be written through its outer class. I plan to drop the separate import and write GeneratedMessageLite.DefaultInstanceBasedParser at the one place it is constructed. That differs from how it already imports MethodToInvoke, which stays a separate nested-type import, but it doesn't touch how the class behaves. The double-checked locking and the PARSER assignment stay as they are.

The same edit is going into the other message classes, including CommentItem, Cursor, SmallCoverV2, AdGoodDto and PickCardDetailReq. Some use the diamond form and some spell out the type argument, and I'll keep whichever each file has. A compile of all touched files should confirm that no bare DefaultInstanceBasedParser reference remains without its import. A parse round-trip through getParser() should still return the same parser instance on repeated calls.